The home screen's highlights row has no test covering its card order. The wanted order is the live local-league match first, then the cup match, then promotional items. Without a test pinning this, a regression could push live football behind promos on the screen users see first, and no one would notice.

EventsTest currently checks that the events feed loads. It confirms the TVN channel label shows, waits for "Flamengo – River Plate", and asserts that a request to /events.json was made. Nothing checks how the highlight cards are ordered. The fake server's feed includes a live Colo-Colo match that lands ahead of the row's first visible card. That means the row can open scrolled past the start, so a test has to bring the first card into view before it compares positions.

I'm adding a test that waits for Flamengo to appear. It then finds the horizontally scrollable node, matching on hasScrollToKeyAction, a defined HorizontalScrollAxisRange, and a Flamengo descendant via hasAnyDescendant. That combination picks out the highlights row and not some other scroller. The test scrolls that row to Colo-Colo and uses the existing leftOf helper to assert that Colo-Colo is left of Flamengo, and Flamengo is left of "Nosferatu restored". Comparing left edges tests visual order directly and doesn't depend on how the list is built internally. The only extra import needed is hasAnyDescendant.